The paging helper misbehaves at the edges. When a page number or page size arrives as missing or non-numeric text, the defaults come out swapped: page 10 with a size of 1 row, instead of page 1 with 10 rows. With no results, "next" is still offered. When the requested page lies past the last one, building the page list fails outright. Listing screens should degrade gracefully in all three cases.

In the String-based constructor, the fallbacks for `nPage` and `nPageCnt` are swapped. The initial values and the `NumberFormatException` handlers give page 10 and a page size of 1. They should be page 1 and size 10. Setting both the initial values and the catch branches fixes null input as well as text like "x", since `parseInt` throws for both.

In the calculation that builds `currentPageList`, `len` is the last page of the current chapter minus the first page before it. If the requested page sits in a chapter beyond `totalPages`, that difference is negative and allocating the array throws. I clamp it with `Math.max(0, …)` so that case yields an empty list, not an exception. With `totalCnt` of 0, `totalPages` and `totalChapters` are 0 while `currentChapter` is 1. The equality test against `totalChapters` then misses and `hasNext` becomes true, and the same happens whenever the page sits in a chapter past the last one. Comparing with `>=` covers both cases without special-casing empty results.

Tests should pin down three things. An empty total gives an empty list and no next. A page past the total does the same. Null or text parameters give page 1 and size 10.